This fragment depends on an unclear helper class, j_2, for its parameter null checks. It also overrides a lazy-init hook, onLazyInit, that may no longer match what BaseFragment defines. The fragment should compile against the project's current base class and standard Kotlin runtime. Its null-check behaviour should stay the same, so its code reads like the neighbouring adapters and activities.

Today akFragment checks inflater in onCreateView and view in onViewCreated through j_2.b, passing the parameter name as a string. That helper is unclear, and the sibling adapters and BannerContentActivity are moving to Kotlin's Intrinsics.checkParameterIsNotNull for the same job. I'll make the same swap here, keeping the same argument names, so the failure message for a null argument still names "inflater" or "view". The layout inflation with attachToRoot false and the super.onViewCreated call stay as they are.

The lazy hook is the riskier part. The fragment overrides onLazyInit and calls super.onLazyInit(). I'm renaming the override to lazyLoad, calling super.lazyLoad(), because that is probably what BaseFragment now declares. I still need to check that name in BaseFragment, and any other fragments overriding onLazyInit, before relying on @Override to catch a mismatch. A test should confirm that lazyLoad is actually invoked on first visibility and that onCreateView returns the fragment_a layout.